Sharing a saved photo from the photo detail screen doesn't reliably reach the receiving app. The image is handed over by its raw URI with no read access granted, so the other app may fail to open it. Sharing should give the recipient a readable content URI for the saved file.

When the share button is clicked, the detail activity builds an ACTION_SEND intent with the image type and puts imageUri straight into EXTRA_STREAM. That URI probably points at the file directly, so the receiving app has no permission to read it, and a file URI crossing an app boundary can be refused outright. What the recipient needs is a content URI that it has been granted access to. The app already has a file provider, CustomFileProvider, and a fileProviderAuthority string. So I'll build the stream URI with CustomFileProvider.getUriForFile from a File at outputPath and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that outputPath always holds the saved file when the button is clicked. I also need to check that the provider's path configuration covers the external storage folder where saves land. Otherwise getUriForFile throws, and the existing catch would swallow that.

A test should save from the editor and open the detail screen. It should then click share and check that the started intent is ACTION_SEND with a stream URI whose scheme is content. Reading that URI through the content resolver should return exactly the saved file's bytes. For the provider to resolve the path in the test, the test device setup has to point external storage at the media folder, which is how a real device is laid out.